Several classes in the content-details flow still type their sheet-state parameter as the unclear type `C1_2`. Its methods, `c()` and `e()`, say nothing about what they do. These handlers should take Compose's `ModalBottomSheetState` directly, so callers and readers can see they drive a modal bottom sheet.

`SelectScreenProjectionDeviceHandler` takes `scope`, `deviceCheck`, `modalState`, `session` and `selectedDevice`. `session` is typed as `C1_2`, imported from package `O`. Some sibling classes use the same type and call `c()` and `e()` on it in a launched block, one after the other. Their comments treat these as suspending sheet operations, and one calls `C1_2` "the sheet state". So the type is probably just a modal bottom sheet state, and `c()`/`e()` probably correspond to `hide()`/`show()`. I still need to confirm that in this class's body.

Adding a wrapper or typealias would keep the opaque name around. Instead I'll import `androidx.compose.material.ModalBottomSheetState` and retype `session` to it. Any calls in this file then need to move to the real methods. The same swap has to happen in every sibling handler and its callers, or the constructions won't compile. A compile check is the first test. A behavioural test should then pin down that selecting a device still hides the sheet before showing it, in that order.